Many screens attach click handlers through a listener class named `g_2`, imported from the `com.adyen.checkout.card` package. The name says nothing about what the class does, and the package suggests it belongs to a card-payment library. App code should use a clearly named, app-owned listener so the click wiring is readable and easy to maintain.

Right now this activity attaches the bottom-nav listener with `g_2(2, this)`, imported from `com.adyen.checkout.card`. Other places pass their own integer kind the same way: the server popup, the banner view, the collection-time view, the password toggle, the loading and about screens, and more. A sibling class, `h_2`, is used the same way. The name is unclear, and the package has nothing to do with most of these screens. The behaviour is fine, since the kind number picks the action. The problem is the naming and where the class lives.

I'll give the class a descriptive name in `app.dispatch`, as `SharedClickListener`, next to `DispatchRunnable`. `h_2` becomes `ClickActionListener`. I'll keep every call site's kind argument and receiver exactly as they are, so dispatch stays the same and only the references move. I could wrap the old class instead, but that would keep the confusing name alive. Every importer needs updating, including the fully-qualified uses in the loading screen and the password view's comment. A test should check that each kind still triggers the same action as before, for example the password toggle on kind 17.